ProfileLoadListener's onResponse is cluttered with redundant casts: an int cast on getInt and JSONObject casts on getJSONObject results. They make the profile-loading code harder to read. It should be tidied to match the cleanup elsewhere, with behaviour unchanged.

In onResponse, the response object is cast once to JSONObject, which is needed because the listener receives an Object. After that, the code casts the result of json.getInt("status") to int and the results of getJSONObject("data") and getJSONObject("profile") to JSONObject. Those methods already return exactly those types, so the casts do nothing except add noise. The neighbouring listeners and runnables are getting the same kind of tidy-up, such as dropping StringBuilder chains and a redundant super() call, so this file should read the same way.

I keep the cast on response itself, since it is still required, and drop only the no-op ones. Nothing else in the method changes. The status-0 check, the parseUser call and the view updates stay as they are. JSONException handling is untouched. There is no behaviour change to test. It is enough that a status-0 response with data.profile still fills the form and any other status leaves it alone.